The copy reducers dispatched through OperatorDispatch (codes 17 and 28) return a copied state that drops the computed result. The five-field and three-field state copies should keep every original value and hold the result in the right slot, so form state updates aren't lost.

The test pins down the expected behaviour. OperatorDispatch with code 17 takes an L6.m holding "a" to "e" and should return a copy whose third slot (index 2) holds the result. Code 28 takes a P6.f_2 holding "a" to "c" and should put the result in the second slot (index 1). Today the result apparently goes missing or lands in the wrong slot. Probably the copy is built from the old values and the result is never written in, or it is written to a neighbouring index. I need to look at the dispatch branches for those two codes and at how L6.m and P6.f_2 expose their values array.

I'll fix the two reducers so they copy every value and replace only the target index. I won't change the shared copy helper, because other codes may depend on it. The test should also check that the untouched slots keep their original values in order. That catches an off-by-one swap as well as a dropped result.